The survey-screen consumers still implement an unclear functional interface with methods named m and n. They also write survey state through the old SurveyCache. I want them to be ordinary Consumer implementations that update state through the survey repository. That way, marking a survey completed goes through the same store the overview and tests read.

Right now MarkSurveyCompletedConsumer implements f_2. Its m method casts the argument to Survey and calls SurveyCache.updateSurveyState with COMPLETED. Its n method chains through e_2.a. SurveyIdConsumer has the same shape and forwards a String to initWithSurveyId. The names say nothing about intent, and the state write goes through a cache class. Meanwhile the overview view model now imports cacheSurveys statically from resource.survey.SurveyRepository, and the new test reads state back through SurveyRepository.findSurveyById. So completion needs to land in that same repository, or the overview will keep listing surveys that were already finished.

I'm switching both classes to java9.util.function.Consumer, with accept holding the old body. andThen delegates to Consumer.super.andThen, so chaining still works. The class stays stateless, keeps its single INSTANCE and keeps the unchecked cast: a non-Survey argument still throws ClassCastException. The class doc still mentions SurveyCache, and that needs a look. Callers that invoke m or n directly also have to change. A test should pin down that completing a survey removes it from the overview's open list while the repository still holds it as COMPLETED.